The icon helpers use vague names. In GroupIcons, getType, getIconRes and getIcons do not say that they map a list position to a group code or return group icon resources. AddGroupActivity's toolbar setup method is also named loosely. Callers should read clearly, and the renames should not change any behaviour.

AddGroupActivity builds its toolbar in initToolbar, which sets the back arrow icon and the add_group title. When ChooseIconActivity returns with request code 7 and RESULT_OK, it reads "icon_type_position", turns that into an icon type with GroupIcons.getType, and shows the drawable from GroupIcons.getIconRes. These names do not say they deal with group codes. They also sit next to DeviceIcons.getIcons, which is just as generic, so the two helpers are easy to mix up. I am renaming the helper methods: getType becomes getGroupCodeAt, getIconRes becomes getGroupIcon, and getIcons becomes getGroupIconIds, with DeviceIcons.getDeviceIconIds to match. In this activity I also rename initToolbar to setTitleBar.

The position-to-code mapping and the icon lookup must behave exactly as before. Only the names change. Every caller has to move in the same step, including ChooseIconActivity and probably other screens that use GroupIcons or DeviceIcons, which still need a check. The project-wide rename of RecyclerDivider to RecyclerDividerDecoration goes along with this. A test should confirm that picking a position still sets the same iconType and the same image resource as before the rename.